The startActivity wrapper helper in TimedRewardActivity and several sibling classes has a name with a long, unexplained hex suffix. That makes call sites hard to read and grep. It should have a plain, descriptive name everywhere, with no change in behaviour.

Today TimedRewardActivity launches itself through a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs the call, ignores a null intent, and otherwise starts the activity. The trailing hash means nothing to a reader and carries no meaning I can rely on. Each class keeps its own copy of the helper: LanrolixCoinsCollectActivity, MatchItem, BackStackManager, CategorySelectionController, GameState, RoundResultViews and probably others. So I rename the helper and its call sites class by class rather than merging them into one shared utility. That keeps the change purely mechanical and leaves each helper's public or private visibility as it is.

The helper bodies, the log string and the null check stay the same, and so do the overridePendingTransition calls that follow some launches. Because the public copies may be referenced from other classes, I still need to search the project for any remaining use of the hashed name. A compile is the main check. A small test could confirm that a null intent still starts nothing.